Wrapped vote text loses its colour across line breaks. When a coloured piece of a vote message is split onto a new line, the next line comes out white or in the wrong colour instead of keeping the colour that was set before it. Colour set with '$' codes should carry across every wrapped line, as the message author intended.

Today Vote.splitString walks each '°'-separated piece and looks for '$' to track the colour that is still in effect. A piece that does not open with '$' gets that colour put in front of it. The callers, though, run the text through translateAlternateColorCodes('$', …) before it gets here, so by this point the codes are already '§'. The '$' checks probably never match. The tracked colour then never changes from its start value, and a piece that opens with its own '§' code gets that colour put in front of it as well. That is the fault.

I could make the callers stop translating first, but other output depends on the translated form. So splitString should compare against ChatColor.COLOR_CHAR in both checks, and the comments should say the codes arrive in '§' form. Result's splitter has the same problem and needs the same fix. A '§' at the end of a piece still throws on charAt(i + 1), and the existing catch handles that. A test should check that text coloured on the first wrapped line keeps that colour on later lines, and that a line opening with its own code gets no extra prefix.